Several listener and task classes do their null checks through app-local helpers such as app.internal.Checks, and some also use app.ext collection utilities. These duplicate what the Kotlin standard library already provides. The code should use the standard library equivalents directly, so the project relies on one well-known runtime instead of private copies, with click handling behaving exactly as it does today.

In PhoneItemClickListener, onClick reads model, the adapter, the binding and the activity into locals. It asserts each one with Checks.checkParameterNotNull, passing names like "$model" and "this$0". Then it toggles model.setChecked and calls notifyDataSetChanged. The only dependency on the local helper is that import and those four calls. Intrinsics.checkNotNullParameter takes the same argument shape, so I can swap the import and the calls one for one and keep the name strings unchanged. The toggle logic stays as it is.

The same replacement has to happen everywhere else that imports app.internal.Checks. That covers checkExpressionNotNull, which maps to checkNotNullExpressionValue, and areEqual, which maps to Intrinsics.areEqual. The app.ext take, toSet and empty set map to CollectionsKt and SetsKt. The sizeOrDefault hint becomes an inline instanceof check. I'll search the project for leftover imports of the old helpers before deciding whether they can be removed. A test should confirm that a click still flips isChecked and refreshes the adapter.